In MainActivity, the field that holds the share/save menu overlay (the view inflated from R.id.menu) is called `save`. The name says it is the save action, but it is really the whole menu container that the fab fades in and out, that Back closes and that the reset path hides. The same code also compares visibility through the instance, as in `save.GONE` and `save.VISIBLE`. Both make the show/hide logic harder to read and easy to confuse with the `mSave` button. The wanted outcome is a purely readability cleanup that leaves behaviour exactly as it is now.

The activity keeps a `View save` that it binds in onCreate to `findViewById(R.id.menu)` and starts at alpha 0 so the first fab press can fade it in. The fab handler checks whether it is GONE. If so, it animates alpha to 1, makes it VISIBLE and disables `user` and `mEmoji`. Otherwise it hides the view, resets alpha to 0 and re-enables editing. The reset handler and onBackPressed do the same hide-and-reset sequence. Every one of these uses treats the view as "the menu". Meanwhile a separate `Button mSave` exists, so a reader seeing `save` next to `mSave` can easily think they are related.

I'll rename the field to `menu`, which matches the resource id it comes from. That seems better than a longer name like `menuContainer`: it stays short and lines up with R.id.menu. In the two visibility checks, in the fab handler and in onBackPressed, I'll also replace the instance-qualified constants `save.GONE` and `save.VISIBLE` with `View.GONE` and `View.VISIBLE`. They are static constants, so the value is identical. The static form is just clearer, and it matches the `setVisibility(View.GONE)` calls already used nearby.

The rename has to reach every use in the class: the field declaration, the onCreate binding and initial alpha, the fab toggle, the reset handler, and onBackPressed. Since the field is package-private, any other class in the same package that touches it would break. I'll let the compiler confirm nothing else refers to it. I also need to make sure the new name doesn't shadow a local variable or parameter called `menu`, for example inside an onCreateOptionsMenu(Menu menu), if the class has one. Any use of `menu` in there would then refer to the parameter, not the field. That still needs a look.

No logic changes, so the behaviour tests stay the same. A test should still check that a fab press from hidden makes the menu VISIBLE and disables `user` and `mEmoji`. A second press, or Back, should make it GONE with alpha 0 and editing re-enabled. With the menu already hidden, Back should fall through to the normal back behaviour.